FloatingServiceMembersInjector and the generated-style member injectors in the ad package are typed against unclearly named types (a.a_2 and javax.a.a_2, with a method a()) instead of the standard dependency-injection interfaces. Anything that expects a real Dagger members injector or a javax.inject provider cannot use them. The injectors should speak the standard Provider and MembersInjector contracts while still filling FloatingService.presenter with a fresh MvPlayerPresenter on every injection.

Right now the FloatingService injector implements a.a_2<FloatingService> and keeps a javax.a.a_2<MvPlayerPresenter>. injectMembers calls presenterProvider.a() to set instance.presenter, and create returns the a.a_2 type. What a.a_2 means is unclear, but the way it is used matches a members injector and a provider. I plan to use javax.inject.Provider and dagger.MembersInjector directly, and swap a() for get(). I could leave the odd types alone and wrap them in adapters. That would keep two parallel vocabularies alive and still stop callers from passing a standard Provider, so I am dropping the wrappers. The behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The provider is still asked once per injection. The null-provider check is still only an assert, so with assertions off a null provider fails later, inside injectMembers.

The same rewrite applies to the ad view-holder injectors for NativeContentAdLastest, NativeAppInstallAdLastest and NativeContentAd. Callers that build these injectors or hand them providers, probably the component and module code, still need a look so they pass Provider instances. A test should inject a FloatingService through a stub Provider and check these things: presenter holds the value the stub returns, get() is called once per injectMembers, and a null instance gives the expected NPE message.